The star map code (ConstellationKt) calls SphereRotation by the names `rotate` and `alignedWith`, but the class offers only `rotatePoint` and `alignHemisphere`. Node rotation and orientation on the constellation screen therefore fail to resolve. SphereRotation should answer to both names and behave identically under either.

SphereRotation already has `rotatePoint`, which rotates a SpherePoint by the normalized quaternion, and `alignHemisphere`, which lines up one rotation with another. The constellation screen calls them under different names. The same mismatch is being fixed in other places. RelNode gets `imageUrl`, `details`, `tags` and `refId` copied from its constructor arguments, and a ConstellationGraph class forwards `buildGraph` to `buildWorkOverview`. So the approach is to expose the caller's names beside the existing ones rather than rename anything. Renaming would break every current caller of `rotatePoint` and `alignHemisphere`, and those callers probably exist elsewhere.

I add `rotate` and `alignedWith` as one-line delegates. The math then stays in one place, and the `point` null check inside `rotatePoint` still runs. A test should check that `rotate(p)` equals `rotatePoint(p)` and that `alignedWith(r)` equals `alignHemisphere(r)`, including with a rotation whose quaternion is negated. The ConstellationKt call sites still need a look to confirm that their argument types match.